The resolver that maps an integer type code to a Helpshift contact-us mode stores its result in a local variable called `nativeMode`. The name is misleading, because the value is already the SDK's EnableContactUs constant rather than one of the NATIVE_* input codes. I want that local renamed so the helper reads clearly. The mapping and the fallback to ALWAYS must not change.

Right now `enableContactUsModeResolver` takes an int type and switches over NATIVE_ALWAYS, NATIVE_NEVER, NATIVE_VIEWING_FAQS and NATIVE_MARKING_ANSWER_UNHELPFUL. It assigns the matching `com.helpshift.support.Support.EnableContactUs` value to a local `nativeMode`, with the default branch setting ALWAYS, and returns that local. The word "native" already appears in the incoming case labels. Reusing it for the output suggests the result is still a native code, which is the wrong way round. That confusion is the whole problem. I'm renaming the local to `contactUsMode` so it names what it holds.

I'll keep the switch, the null initialisation and the Integer return type exactly as they are, because reshaping the method would go beyond a naming cleanup. Since the variable is local, no callers are affected. No other files are changing alongside this one, so nothing else can depend on the old naming. No new test is needed for a pure rename. An existing mapping test, if there is one, should still confirm that each NATIVE_* code and an unknown code resolve to the same EnableContactUs values as before.